Several classes, including the import controller, spell out fully qualified class names inline where ordinary imports would do, which makes call sites noisy and harder to read. The code should refer to these types by simple names with no change in behaviour.

In ImportController, handleIntent subscribes to pendingResult with a fully qualified operators.ForwardingProducerObserver. The glyph check calls androidx.core.graphics.PaintCompat.Api23Impl.hasGlyph on SDK 23 and above. Neither name needs to be qualified. I want to import ForwardingProducerObserver and use the simple PaintCompat name. I am not adding a PaintCompat import, so I must check that androidx.core.graphics.PaintCompat is probably already imported in this file. Otherwise the simple name won't resolve.

The main risk is a name clash. If a different ForwardingProducerObserver or PaintCompat is visible through the same package or another import, the simple name could bind to the wrong class or fail to compile. I'll check that before committing. Other classes get the same treatment, such as Observable.Operator, Scheduler.Worker, ActionObserver, DbUtils and Collections. There is nothing to test beyond a clean build and existing tests still passing, since the behaviour of handleIntent and the glyph lookup must stay identical.